In MianOrderBean, `data.rows` does not come through as a usable list of order entries, and `RowsBean` has no fields. Code reading the parsed response cannot get each row's creation time, part name or id. I want `rows` to parse into a list of entries that expose those three values.

Right now `DataBean.rows` is declared as `Mk__MianOrderBean__DataBean__rows`. It is unclear what that type is, and it probably does not match the JSON array the server returns for `rows`. Meanwhile the nested `RowsBean` sits empty and unused. I will declare `rows` as `List<RowsBean>` and give `RowsBean` `createTime`, `partsName` and `id` as Strings, each with a getter. I prefer this to keeping or fleshing out the odd type because the nested class already exists for this purpose. The sibling beans HotGoodBean, AzBean and ShengqingBean get the same list-of-`RowsBean` shape, so the beans stay consistent.

The field names have to match the JSON keys exactly. This bean uses camelCase, unlike AzBean's `create_time`. Keeping `id` as a String avoids type trouble if the server sends it either quoted or as a number. If `rows` is absent, `getRows()` probably returns null, so callers need a look: any adapter or activity that reads `getRows()` has to iterate a list now. A test should parse a sample response with two rows and check the list size and each row's three values. It should also check that a missing `rows` does not break parsing.